In TabMenuActivity, the Base64 message handler stores the decoded text in a variable called `string`. That name says nothing about the contents and reads too much like the type. The variable should be named for what it holds, the JSON payload, so the parsing code is easier to follow. Behaviour must stay the same.

The handler returns early if `msg` is not Base64. Otherwise it decodes the bytes with Base64Utils.decode and builds a UTF-8 String in a try/catch for UnsupportedEncodingException. It then passes that value to JSONObject to read `type` and `msgBody`. The local is a nullable `var string: String?`, which hides the fact that it holds JSON. I'll rename it to `json` in its declaration, its assignment and the JSONObject constructor call.

This is a pure rename. Nullability stays as it is, and so does the order of the two try blocks. If the UTF-8 conversion throws, `json` stays null and the JSONObject call gets null, just as before. I'm not restructuring the error handling here, because that would change behaviour. No new test is needed. The existing dispatch on `type` should behave exactly as before, and compiling confirms that every reference was updated. The same kind of naming cleanup is going into the fragments and the adapter alongside this.